Several event-tracking constant names in SQEventManager are misspelled (for example FALIED, CEHCKED, DILAOG, ACCOUT). Callers such as the phone login screen reference these typos. Correct the spellings everywhere so the code reads properly and is searchable. Keep the reported event IDs unchanged.

In PhoneLoginFragment, both the login path and the verification-code path show the agreement toast when the checkbox is unchecked. Both then post EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT. That name is a typo, and it sits with several others in SQEventManager: CEHCKED, UNCEHCKED, DILAOG, ACCOUT, and the FALIED variants. I'm renaming the constants at their definition and not adding correctly spelled aliases. Aliases would leave two names for one ID, and the misspelled ones would keep getting used. The integer values stay the same, for example 1017 for the unagreed-agreement failure. So whatever receives these events sees no difference.

A rename breaks every reference at compile time. That means the other callers have to move in the same change. These are AccountLoginFragment, RapidRegistrationFragment, SQRealNameDialog and LoginManager. The renamed EVENT_LOGIN_INPUT_ACCOUNT still needs a search for callers I haven't updated yet. I also still need to check whether anything outside this module references the old names, since public constants may be used externally. A clean build is the main check here. A small test could confirm that the renamed constants keep their numeric values.